The donghang search screen calls its pull-to-refresh scroll view and its empty-state view through meaningless short names: a mode constant `h`, a finish call `c()`, and an empty-view method `a(...)`. Nobody reading the code can tell what refresh mode is set, when the refresh spinner is dismissed, or what shows an empty result. These calls should use the libraries' descriptive names so that the screen behaves the same and can be read and maintained.

Right now DonghangSearchActivity sets `refreshLayout` to `PullToRefreshBase.Mode.h` and stops the spinner with `refreshLayout.c()` in two places. One is the failure callback after the toast. The other is the end of the response handler, which runs after success, after a non-1000 code, or after a parse error. The empty result branch hides `resultGrid`, shows `emptyLayout`, and calls `emptyView.a(...)` with the empty-list icon and the "no community with this keyword" text. These opaque names hide the intent. The surrounding code implies the meaning: loading more pages by pulling from the bottom, completing the refresh, and showing the empty state. So I map them to `Mode.PULL_FROM_END`, `onRefreshComplete()`, and `PageEmptyView.showEmpty(icon, text)`.

CircleSearchActivity uses the same names, and its empty view goes through `setIconAndText`. I move it to `showEmpty` as well so the empty view has one entry point, and the other screens that touch these classes probably need the same pass. Behaviour must not change. A check should confirm that the spinner still stops on every path, including the parse-error path, that only pull-up triggers loading, and that the empty state still shows the icon and text.